Activities call the same shared helpers under different names: theme setup, HTTP client configuration, the "no connection" alert and the scroll-position queries each go by two or three names depending on the screen. Now that each helper has one name, the shayari list screen still uses the old ones and no longer builds. Every screen should call each helper the same way, and paging, theming and the offline alert should behave exactly as before.

The shayari list activity uses older helper names. The scroll listener asks ScrollPositions for getTotalItemCount and getFirstVisiblePosition. onCreate calls ThemeHelper.applyTheme. The loader configures the client with AppUtils.configureClient, and the offline branch shows DialogHelper.showMessageDialog. Other activities drifted to their own variants for the same jobs: getTotalCount and getFirstVisible, ActivityInitializer.init or initialize, showAlertDialog. Each helper now settles on one name, probably with getItemCount and findFirstVisibleItemPosition chosen to mirror the layout manager's own API. So this screen needs to move to ThemeHelper.apply, AppUtils.configureHttpClient, DialogHelper.showAlert and the new ScrollPositions names. I could keep the old names as aliases inside the helpers, but that only keeps the drift alive, so I'm updating the callers instead.

Nothing else in this activity should change. The paging check stays visibleItemCount plus the first visible position compared against totalItemCount minus 5. The client is still built with false, 80, 443 before it is configured. clearHasMore still runs before the offline alert, with the same title and message strings. The same pass goes through the favourite list, directory, share, album and ideas screens. I still need to search for any remaining callers of the old names so the build is clean. A test should check three things: the next page loads once the list scrolls to within five items of the end, the offline path shows the connection alert and stops further loads, and the theme is applied before setContentView.